The list item bindings in ExclusiveFragmentViewModel and several sibling view models pass a hard-coded 143 as the data binding variable id. That number only matches `viewModel` by accident. Whenever the generated binding ids shift, the items bind to the wrong variable or nothing. The bindings should reference the real variable so lists keep rendering.

Right now `itemExclusiveBinding` picks a layout by item type. "item" maps to `item_exclusive_list` and "no" maps to `no_data_multiple_layout`. Both call `itemBinding.set(143, ...)`. The 143 is a raw id that happens to match the generated `viewModel` variable in the BR class today. BR ids are assigned when the build generates them and are not stable. Adding or renaming any binding variable anywhere in the module can renumber them. The same literal appears in the other list view models with the identical "item"/"no" pattern.

I'll import `com.jy.hz.BR` and use `BR.viewModel` instead, so the compiler resolves it. I'm not adding a local constant, because that would just freeze the same fragile number. Each layout involved still needs a check that it actually declares a variable named `viewModel`. Item types other than "item" or "no" still get no layout, and that stays the same. A test should inflate each item type and confirm its view model is bound.